The junk screen does not show what the scan found. Each scan result is only handed to the layout as-is, and any update that arrives while the main model is inactive closes the whole activity. The action button also opens the black/white list, which is not what users expect on this screen. Instead, the screen should list the junk types with their sizes as results arrive. Tapping a type should open that type's files, and the button should act as "Clear all": it cleans every junk file found and continues to the cleaning progress.

Today `JunkFragment` observes `mainViewModel.progressLiveData` on the view lifecycle and assigns each value to `binding.progressInfo`. Right after that it calls `requireActivity().finish()` whenever `mainViewModel.isActive()` is false, so an ordinary update can close the app. The action button checks that the current destination is `R.id.junkFragment` and then navigates to `action_junk_to_black_white_list`. Nothing on this screen turns the scan result into rows or lets the user reach a single type.

The progress value is really a map from `JunkType` to a list of `FileItem`. I plan to cast it, return early on null, and set a fresh `JunkDirAdapter` on `binding.recyclerView` for each update. I pass `isActive()` as the adapter's demo flag and null for sizes. The adapter now takes `FileItem` lists and a `JunkActionHandler`, so the fragment implements that fun interface itself instead of building a separate lambda class. Its `invoke(type)` navigates to `junkDetailsFragment` with the type's name under "type". It keeps the destination check so fast repeated taps do not navigate twice. The details screen probably reads that argument, and it now looks its files up in the same map; that still needs a look. The button gets `SwitchClickListener(this, 26)`, which handles "Clear all" the same way the file manager wires its toolbar button. I drop the `finish()` call entirely, because an inactive model is not a reason to leave the screen.

A test should pin down several things. Posting a map fills the list with one row per type, and posting null leaves the adapter untouched. An inactive model no longer finishes the activity. Tapping a row navigates once, with the right type name, even when tapped twice quickly.